The carrier-position map screen can crash when the user leaves it while a position request is still in flight. The late response is still handled after the fragment's view is gone. Late success or failure replies should be ignored once the view no longer exists, so that leaving the screen is safe.

In VipBaiduMapFragment, the carrier-position request has a callback with onSuccess and onFail. onFail checks for error 50505 and falls back to drawing the route from the store to the customer. onSuccess updates the map when the response is non-empty and then reschedules the poll. Neither method checks whether the fragment still has a view. If the user navigates away before the reply arrives, these handlers probably touch the map or other view state that no longer exists, which can crash or leak work. The simplest fix is a getView() == null early return at the top of both callbacks. I prefer this over cancelling the request in onDestroyView because I don't know yet whether the HTTP layer supports cancellation, and the guard covers both paths cheaply.

One side effect matters. Returning early in onSuccess also skips the rescheduled poll, so polling stops once the view is gone, which is the behaviour I want. I still need to check whether any poll already posted elsewhere gets removed on teardown. A test should finish a request after the view is destroyed and assert that there is no crash, no map drawing and no new poll. It should also confirm that normal success and the 50505 fallback still work while the view exists.